Reads of a player's `id` across the room screens are wrapped in redundant `(Actor)` casts. An example is `((Actor) creature).id` on values that are already `Creature`, or on `GameMidlet.player`. These casts clutter comparisons and conditions and make the code harder to read. They should be dropped so that `id` is read directly, with behaviour unchanged.

In this file there are three reads of `id` through an upcast to `Actor`. Two are in the player loops, where the element from `RoomScreen.players` is cast to `Creature` and then wrapped in `(Actor)` to test `id == -1`. The third is the gold-change path, which compares `((Actor) creature).id` with `GameMidlet.player.id`, already read there without a cast. Probably `id` is declared on `Actor`, and `Creature` inherits it. If so, the upcast only adds noise. It would matter only if a subclass hid a field named `id`, because field access binds to the static type. That is the one thing I still need to confirm before dropping the casts. The same pattern appears in RoomScreen, MatchScreen2, BattleScreen and probably elsewhere, so I am cleaning it up across those files together.

I am only removing the upcasts. The downcasts from `Vector.elementAt` to `Creature` stay, because they are needed. I keep the assignment-inside-condition form rather than restructuring the loops, so that the change stays purely mechanical. No behaviour changes: empty seats with `id == -1` are still skipped, and the local-player check is unchanged. A compile with existing room-screen behaviour intact is the main test.